The preferences storage API has renamed its parameters: the key is now passed as `key` instead of `preferenceKey`, and the value to write as `data` instead of `value`. The repositories that read and write cookie consent preferences still use the old names, so they no longer compile against it. These implementation classes are also declared `internal`, which keeps them out of reach from outside their module. Bring them in line with the current storage API and make them public.

`CookiesPreferencesRepositoryImpl` goes through `PreferencesStorage` in three places. `observePreferences` calls `preferencesFlow` with the cookies key, a type token and `CookiesTypeAdapter`, then maps the stored consent entries to the model, falling back to an empty list when nothing is stored. `savePreferences` makes two writes: first the last-update timestamp from `System.currentTimeMillis()`, then the mapped list. `getLastUpdateTimestamp` reads that timestamp back. Every call uses the named argument `preferenceKey`, and the writes also use `value`. The storage functions now take `key` and `data`, so all of these calls break.

The fix is to rename the named arguments only. I keep named arguments rather than switching to positional ones, because the spread `typeAdapters` vararg sits after them and the names make the order explicit. The mapping, the empty-list fallback, the type tokens and the order of writes (timestamp before list) stay exactly as they are. I also drop `internal` from the class. The same rename and visibility change is needed in `DailyDigestRepositoryImpl`, the visibility change in `LocalesHandlerImpl`, and probably the rename in other callers of the storage API, which still need a check. A test should write a list through `savePreferences` and confirm that `observePreferences` emits the mapped list and that `getLastUpdateTimestamp` returns a non-null value. It should also confirm that an empty store still yields an empty list.